The startActivity wrapper methods have long, hash-suffixed names such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. They are hard to read, search for and maintain. Give them short, consistent, descriptive names in every class, with no change in behaviour.

FeatureView launches the market intent through a static wrapper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The wrapper logs a SafeDK call line and, as its comment says, ignores a null intent instead of passing it on to startActivity. The click handler calls it inside a try block, and the catch handles a failed launch, for example when no activity can handle the intent. The trailing hex suffix tells a reader nothing. The same pattern appears in FeatureIconView, with the same suffix, and in NotificationActivity, EarnCoinsListActivity, MoreAppsListActivity and Ixnotro, each with a different suffix.

I'll rename the wrapper to safedkStartActivity here and in each of those classes, and update every call site in the same pass. I'm keeping the method static and per-class, not merging them into one shared helper. The parameter types differ across classes, and each log line names its own receiver type, so one merged helper would change what gets logged. The body stays as it is, including the log string and the null check. A compile plus a check that tapping a feature still opens the market, and that a null intent is still dropped, covers it.